In Utils.checkNeptuneLiteService, the results of two boolean checks are stored in one-use local variables before being tested. That makes the method longer and noisier than it needs to be. Tidy those checks so they read directly, with no change at all to behaviour.

Right now checkNeptuneLiteService assigns neptuneInstalled(context) to isInstalled and then throws "PLS INSTALL NEPTUNE" when it is false. Inside the service connection handling, it assigns neptune.checkLevel(LiteApiLevel.getLevel(), LiteApiLevel.getVer()) to checkResult. When that is false, it sleeps 5000 ms and calls System.exit(0). Neither local is read anywhere else, so they add lines without adding meaning. I will inline both calls into their if conditions. I am not pulling the checks into helper methods or rearranging the flow, because that would be more than this small cleanup needs.

Behaviour stays identical. Each call is still made exactly once, in the same order, under the same conditions. The checkLevel call is still inside the existing try block, so any exception it raises is handled as before. Nothing else has to change. A test only needs to confirm that the missing-package case still throws the same message and that a failing level check still leads to exit.